On an entity whose insert_date or update_date has not been set, calling parseInsertDate() or parseUpdateDate() crashes instead of returning a value. This breaks code that reads entities not yet saved, or saved without those dates. A missing date should simply give back null.

Both methods pass the raw string field straight to a SimpleDateFormat built with DB_DATE_FORMAT and the default locale. The only error they catch is ParseException. When insert_date or update_date is null, DateFormat.parse(String) throws a NullPointerException. Nothing catches it, so it reaches the caller. That happens whenever the field was never filled in. The methods can already return null on a malformed string, so returning null for an absent one fits that pattern.

I'll check each field for null before parsing and skip the parse when it is null, leaving date as null. I could catch NullPointerException or widen the catch instead. That would hide real bugs and treat "no value" as an error, so an explicit check is clearer. An empty string is not null, so it still goes to parse. It probably fails with a ParseException, which is caught, logged and gives null. Callers already have to handle a null return, so nothing else should need changing, though it is worth a quick look at the call sites.

Tests should cover four cases. A null insert_date gives null without throwing, and the same for update_date. A well-formed string still parses. A malformed string still gives null.